The deposit operation kinds carry domain names such as ApvCorrection, Trading and Coal. The dropdown lists them in the order of the deposit_operations_enum entries, and other code tells them apart the same way, yet nothing in their names shows that position. Readers have to cross-reference the array to know which slot a kind occupies. The wanted outcome is that each kind is named by its position in that order, first through eleventh, across every place that refers to them. What users see must not change: the same export record types, the same labels, and the same totals wording.

Today the results fragment runs two exhaustive if/else chains over depositOperation using z.q.c.j.a equality against each kind's INSTANCE. One chain picks a RecordType for the export. The other picks a string resource for the operation label. Both throw z.e when a kind is not listed. A separate instanceof check on StockCorrection switches the totals text to added and subtracted volume. The dropdown listener's OPERATIONS array fixes the order as ApvCorrection, Trading, ExtraImport, IntraImport, Confiscate, StockCorrection, Debiting, Sorting, Chopping, Processing and Coal, and its comment ties that order to deposit_operations_enum.

The need is naming, not behaviour. I want each class name to state its slot in that order. That gives FirstOperation for ApvCorrection, SecondOperation for Trading, ThirdOperation for ExtraImport, FourthOperation for IntraImport, FifthOperation for Confiscate, SixthOperation for StockCorrection, SeventhOperation for Debiting, EighthOperation for Sorting, NinthOperation for Chopping, TenthOperation for Processing and EleventhOperation for Coal. The RecordType constants and the string resources keep their descriptive names, so the domain meaning still reads at the point of mapping.

I am doing a straight rename rather than reshaping the chains. The code suggests two alternatives: turning the singletons into an enum, or driving the mappings from OPERATIONS by index. Either one changes how Parcelable and equality work. It would also put the exhaustive-throw guarantee at risk, and the comments in the fragment call that guarantee out as deliberate. Keeping the chains in their current order, which starts with the kind that maps to SORTING, keeps the diff to identifier swaps. It leaves the z.e fallback exactly as it is.

Most of the risk is in the pairing. Every branch has to keep its old RecordType and string. For example, FirstOperation must still give CORRECTION and deposit_operations_correction, and EleventhOperation must still give COAL. The instanceof check has to move to SixthOperation, so stock corrections keep their added and subtracted wording. The DepositOperation class itself needs each nested class renamed, along with its INSTANCE type, its Parcelable.Creator generic, the INSTANCE assignment in the static block, and the createFromParcel and newArray bodies. The CREATOR field name has to stay, because the comment there warns that unparcelling looks it up. The doc comments that say "Same marker-only singleton pattern as ApvCorrection" should point at FirstOperation. The repository branches on getOperationType also need the new names, and their result-model argument positions must be left alone. There are probably other references too, such as search screens and tests, that still need a look. The build will fail on any missed reference, which helps.

One edge case is state that was parcelled under the old class names, such as a saved instance bundle. readParcelable probably resolves the creator by class name, so a bundle written with an old name may not restore after the rename. That still needs a look, though it likely only matters across an update while a bundle is held.

A test should pin the full mapping. For each of the eleven kinds, it should check the RecordType and the label resource, and these should match what the descriptive kinds produced before. It should check that only SixthOperation gets the added/subtracted totals text. It should confirm that OPERATIONS index i holds the kind named for position i+1. It should also check that a parcel round trip returns the same INSTANCE by reference.